Throughout this class, null checks, equality tests, list building and a few exception messages go through helpers with unclear short names, such as single-letter methods taking a name string and a value. Anyone reading the type-erasure, annotation or work-update logic has to guess what each call does and which argument is which. I want every one of these calls expressed in terms of the standard Kotlin runtime and collection functions, and the messages built as plain strings, with no change in behaviour. The listeners, adapter and coroutine classes that use the same helpers need the same treatment, so the code becomes reviewable.

Right now the class relies on a set of small helpers whose names say nothing. j_2.f takes a label and a value and acts as a parameter null check. j_2.e does the same for expression results, and j_2.a is used as a null-tolerant equality test. On the collection side, s_2.Q1, a2, G1, D1, x1 and f2, kf.m_2.s1 and ai.d_2.B0 build, index and search lists, and jf.f is thrown when unwrapAbbreviated reaches a type it does not handle. In containsTypeParameter, the loop over indexed arguments reads fields .a and .b from an x_2 through a z_2 iterator, and that only makes sense once you know those are an index and a value.

The problem is readability, not behaviour. Every one of these helpers probably maps directly onto a well-known Kotlin runtime entry point. So I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and use CollectionsKt listOf, plus, toList, getOrNull, first, contains, withIndex and collectionSizeOrDefault, with IndexedValue and NoWhenBranchMatchedException. I could wrap the old helpers in better-named local methods, but that adds a layer and still hides what runs. Calling the standard functions by name is shorter and matches what the rest of the project is moving to. The listener classes, the bypass adapter and the copy-assets coroutine get the same swap, including Continuation, Unit, SuspendLambda and ResultKt.

The main risk is argument order, because the helpers put things in a different order from the standard calls. j_2.f and j_2.e take the label first and the value second, while checkNotNullParameter takes the value first. The label strings such as "<this>", "constructor.parameters" and "upperBounds.first()" have to stay exactly as they are. s_2.G1(index, list) becomes getOrNull(list, index), so an index past the end of parameters still gives null rather than throwing. s_2.Q1(value, collection) becomes plus(toList(this), value), which I read as appending value at the end; I need to confirm that ordering. The size hint passed to the ArrayList becomes collectionSizeOrDefault(iterable, 10).

For the two exception messages in the work-update path, I want to replace androidx.activity.m_2.g and the StringBuilder helper with string concatenation. The text has to stay the same: "Worker with " + id + " doesn't exist" and the "Can't update … Worker to … Worker. Update operation must preserve worker's type." message. Concatenating a null id still prints "null", which is probably what the old helper did too.

Some edge cases need to hold after the change. containsTypeParameter keeps its early return of false when the indexed-arguments iterable is an empty Collection. pickUpperBound still calls first on the upper bounds, which throws if they are empty, and the discarded isEmpty call before it stays as it is. collectTypeParams keeps its contains check against result, which stops recursion on cyclic bounds. After the swap, the kf.s_2, kf.x_2, kf.y_2, kf.z_2 and vf.j_2 imports can go. Whether kf.m_2 and ai.d_2 are still used elsewhere in the file needs a look before I touch their qualified references.

Tests should pin down behaviour rather than structure. removeAnnotationsOfType should append the new attribute at the end of the list. containsTypeParameter should match each argument to the parameter at the same index, and should treat a missing parameter as null. Passing null to makeNotNullable or enqueueWork should fail and name the right parameter. The two work-update exceptions should keep their exact text.